The base activity's setup hook and the logging helper have been renamed, to init and Functions.log. The CCI indicator settings screen still overrides the old initViews hook and calls Functions.debugLog. It needs to match the new names so it compiles and still gets set up like the other screens.

Right now the CCI settings activity overrides initViews(Bundle) with @Override. It also logs each edit in its TextWatcher's afterTextChanged through Functions.debugLog. The shared base class and the Functions helper now use init and log. Sibling screens such as SettingBoll and SettingBias are switching to init and log, MessageCenterSettingScreen is switching to init, and the delegate activities are moving from onInit to init. If this class keeps initViews, the @Override will probably break the build. Without that annotation it would quietly stop being called, and the layout and header would never be set up.

The fix is a plain rename: the override becomes init(Bundle) and the call becomes Functions.log. The method body stays the same: setContentView and the findViewById lookups. The parsing in afterTextChanged also stays the same, including the catch that swallows empty or non-numeric input. I should still check that log takes a single String the way debugLog did. A check that the activity inflates setting_cci_activity and finds its header when it starts would catch a hook that is never called.